The bank card activity declares its fragment injector field and the H0() return type with opaque short type names (d.a.b_2, d.a.a_2). These are hard to read and hard to maintain. The declarations should name the real Dagger Android types so the injection setup is clear, as in the other activities being tidied.

UserBankCardActivity holds a public fragmentInjector typed as d.a.b_2<Fragment>, and its H0() override returns it as d.a.a_2<Fragment>. The names are unclear. The field is returned directly as the injector for fragments, so the field type is probably Dagger's DispatchingAndroidInjector and the return type AndroidInjector. I plan to write both with their fully qualified dagger.android names, which matches how the sibling activities are being updated.

Only the declared types change. H0() still returns the same field, and the implemented interface list, including d.a.d.a_2, stays as it is. I am not renaming the H0() method, because the interface it overrides probably still declares it under that name. Before I commit, I need to confirm that DispatchingAndroidInjector is a subtype of AndroidInjector, or the return will not compile. I also need to check how the field gets populated. In WorkOutDetailActivity it carries @Inject, but in this class the field is declared without that annotation, so it is probably assigned some other way. A compile check plus opening a fragment hosted by this activity should show that injection still works.